The list base classes reach their view model in different ways. Some call the `getMViewModel()` getter, while others use the `mViewModel` property. Bottom-list dialogs also observe a call to `getListData()` rather than the `listData` live data, and `BeanUiState` uses the field name `listData` for single-bean results. Bring these into line so list screens read one consistent view-model and UI-state API.

Today `SimpleBaseListActivity.refresh()` runs `beforeRefresh()` and then `getMViewModel().getListData()`. Its `createObserver()` observes `getMViewModel().listData`. The fragment base class does the same through the getter. The bottom-list dialog is different: it observes the return value of `mViewModel.getListData()` rather than the `listData` live data. In `BindPhoneVm`, a single response object is stored in a `BeanUiState` field called `listData`. I want every base class to go through the `mViewModel` property and to observe `listData` directly. I also want `getListData()` to be only the trigger that loads data, and `BeanUiState` to carry its payload as `bean`.

I'll keep the behaviour in `refresh()` as it is. `beforeRefresh()` still runs first on every load, including retries from the empty and error screens. The `when` on `pageState` also stays as it is. Other callers of `getMViewModel()`, and anything that builds a `BeanUiState` with `listData`, probably need the same update. I still need to check that the project has no other uses of either. A test should confirm that `refresh()` calls `beforeRefresh()` and then `getListData()`, and that the observer reacts to each `pageState` posted to `listData`.